In the profile screen's withdrawal flow, the fields that hold the user's diamond balance, agency ID and user type carry an unclear "WsToolbar" suffix. The suffix has nothing to do with what they store, and it makes the withdrawal and commission code harder to read. These fields should have plain names that match their contents. Behaviour must stay exactly the same, including in the success callback that reads them.

ProfileFragment keeps three state fields: myDiamondsWsToolbar is private, and myAgencyIdWsToolbar and myUserTypeWsToolbar are public. The withdrawal form handler assigns them from the loaded userType, diamonds and agencyId before the 250,000-diamond minimum check. The request map then reads them for "userType", "agentId" and "diamondBalanceAtSubmit". The suffix is unclear and says nothing about what the fields hold. I am renaming them to myDiamonds, myAgencyId and myUserType. That is enough, and it needs no wrapper or holder object.

The agency and user-type fields are public because SubmitWithdrawSuccessCallback reads them through owner. It uses them to decide whether a host linked to an agency gets pendingCommissionCents incremented, and to choose the agents child. That callback has to be updated in the same change, or the build breaks. Other references to the old names elsewhere in the project still need a search. The map keys and the assignment order stay untouched, so stored data and the refresh-before-refusal behaviour do not change. A test should check that a host with an agency still increments the agency's commission. It should also check that an empty agency ID or a non-host type skips the increment, and that the submitted map still carries the balance, type and agency ID.